In the song editor, every cell that holds a placed loop is painted in the same fill colour. That makes it impossible to tell at a glance which kind of loop sits where: percussion, bass, synth, instrument, pad, sound FX, vocal or FX. The cells should be painted in each loop's own type colour, matching what the older song editor view shows. The loop currently being edited should show in the current-loop colour. Without this, the arrangement is hard to read.

Right now, onDraw walks the rows and fills a row whenever eventAt(r) returns an event. It always uses fillPaint, whatever colour that paint was set up with, so every placed loop looks the same. The SongEventNative already carries its LoopNative through getLoop(), and the loop exposes getType() and getIsCurrentLoop(). So the data is there and the view simply ignores it.

I'll mirror how SongEditorView's setColor maps types to colours. A small private setColor(int) maps 0–6 to percussion, bass, synth, instrument, pad, soundfx and vocal. It maps 11 to fx_instr and -1 to current_loop, and sets fillPaint through ContextCompat.getColor. Unknown values return without touching the paint. I chose to retint the one shared fillPaint per row instead of allocating a Paint per type. That keeps onDraw free of allocations. It has a catch, though: a loop with an unmapped type, or an event whose getLoop() is null, keeps whatever colour the previous row left behind. I'm accepting that as "others keep the colour", and I'm documenting it on the helper. The current loop wins over its type, so I pass -1 when getIsCurrentLoop() is true. This needs imports for ContextCompat, the app's R and LoopNative. The named colour resources probably already exist, because the other view uses them, but I should check that current_loop and fx_instr are defined.

A test should place loops of at least two different types plus the current loop. It should then check that each row's fill comes out in the expected resource colour. That guards against the view falling back to a single colour again.